The service deployments UI mapper is hard to read and maintain. The arrangement local is typed with an unclear name, `h_2.l_2`, rather than the Compose vertical arrangement type it actually holds. The list handler and the loading check are called through an unclear `l` method instead of the standard Kotlin function-call entry point. The same cleanup is going on across the other list-based UI mappers. The aim is readable code that uses the real Compose and Kotlin names, with the mapping results left exactly as they are today.

Today the mapper builds the core list state by applying inlined defaults. Per the comment, both mask tests are constant-true, so the arrangement always ends up as `h_2.c` and `isLoading` is always `DEFAULT_ITEM`. The local that holds the arrangement is declared as `h_2.l_2`, an unclear name. The `listHandler` and `isLoading` functions are called through `.l(...)`. Someone reading the code can't tell that the arrangement is a vertical arrangement passed into `CoreListUiState`, or that these calls are ordinary `Function1` calls.

I'll import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`, because that is the parameter type the list state needs. The value assigned stays `h_2.c`, and that expression still needs a check that it is assignable to `Arrangement.Vertical`. I'll switch both calls to `invoke`, which is the `Function1` method. It keeps the null-guard on `loadedState`, the null result from the handler, and the Boolean unboxing of `isLoading` exactly as they are, so a null from the loading function still throws.

The sibling mappers (logs, monitors, shift detail, SLOs) get the same treatment so the pattern stays consistent. In some of them, identifiers and keywords end up with `invoke` or `getFirst()` spliced into them, which breaks compilation. Those files need a separate look before this lands.

A test should check that, for a loaded state, items are wrapped and passed on. A null loaded state or a null handler result should give null items with the "No Deployments found" text. The loading flag and arrangement should reach `CoreListUiState` unchanged.